In the playlist, each row's selection marker view is never looked up when the row is bound, so it stays null. Anything that uses it can fail. I want it wired up like the row's other views, so a playlist shown full size displays and closes properly on back.

Every other view field in PLayListItemHolder carries @BindView, and PLayListItemHolder_ViewBinding finds it in the constructor and clears it in unbind(). vSelectItem is declared as a plain public View with no annotation, and the binding class never touches it. So after binding it is still null, and any code that shows or hides the selection marker on a row probably throws once the tracks list renders rows.

The fix is to annotate it with @BindView(R.id.v_select_item) and update the binding class to match. It uses Utils.findRequiredView rather than findRequiredViewAsType, because the field type is plain View, and unbind() sets it back to null. I place it between rlRootPlaylistItem and llAdvSlot so it follows the field order. Because the lookup is "required", every layout inflated for this holder must contain v_select_item. Otherwise binding throws, so I still need to check the row layouts.

The activity test should cover the path that exercises this. It queues an ArchiveFileSource and sets a PlayListTracksViewControllerDismissable as the root of playListRouter. It then asserts that back removes that root and that the activity does not finish.